The cloud tests repeat the same setup in almost every test: create the shop on the replacement server, set the password "rahasia", set the tier, and add a list of users. The flows for opening the user list and renaming a user are also written out inline. One test renames a user by posting the save request straight to the server instead of going through the screens. I want the repetition gone, and I want that rename to go through the real owner user form, the way a shop owner would do it. Each test should still check the same behaviour.

Right now each of duaPerangkatBertukarNotaBeliBiayaDanHapus, tanpaLanggananAtauLewatBatasUserCloudTetapMati, transferKoreksiStok…, konversiInfoToko…, hakAksesUserMembatasiLayar and resyncMengunduhUlangSemua builds its shop by hand. Each calls CloudServer.shop(EMAIL, true), sets passwd to "rahasia", usually calls CloudServer.setTier(EMAIL, "STANDARD"), then adds a CloudServer.User per name. The variations are small. The unpaid test skips setTier, konversiInfoToko gives "bos" pemilikUsaha "1" and "kasir2" "0", and hakAkses… sets hakAkses on a single "gudang" user. I'll fold this into one static helper that takes the tier, with null meaning "leave unpaid", plus varargs usernames, and returns the Shop. That keeps the no-subscription case exact, because setTier is never called for it.

The variations then go after the helper call. The caller fetches a user from toko.users and sets the field it needs. For konversiInfoToko I set only bos's pemilikUsaha to "1" and leave kasir2 at whatever User defaults to. The old code set "0" explicitly, so I need to check that the default, probably null, is treated like "0" by the server stub and the app. If it isn't, the rename or owner checks could behave differently. For hakAkses… the helper returns the shop, I pull "gudang" out, and I set hakAkses before any activity starts, so the order of events stays as it is now.

The bigger issue is konversiInfoToko. It renames kasir2 to kasir9 by building a HashMap with Page SIMPANUSER and PrevUsername/NewUsername and calling HTTPConn.hitURL directly. That tests the server stub, not the app's user form. userDanCabangDikelola… already drives the real path: ☰ User, password dialog, Cloud_DaftarUser, row click, Cloud_InputUser, edit txtUsername, simpan. I'll pull that into two helpers. daftarUser(Cloud) opens the list and waits with Tunggu.sampai until the adapter exists and the progress bar is gone. gantiNamaUser(du, row, old, new) clicks the row, builds Cloud_InputUser from the started intent, asserts the old name, sets the new one and saves. Then konversiInfoToko can call gantiNamaUser(daftarUser(bukaCloud(a2)), 1, "kasir2", "kasir9").

The old inline rename passed an explicit count of 2 to simpan. The helper passes lst.getAdapter().getCount() instead, which is the row count before the rename. That is right because a rename doesn't change the number of rows.

Row index 1 depends on list order. In konversiInfoToko the users are "bos" and "kasir2", so kasir2 should sit at index 1 if the list is ordered the same way as in the management test. The assertEquals on the old name inside the helper catches it if it isn't. Also, a2 must be connected with the owner's credentials before bukaCloud(a2) is used, since the password dialog needs "rahasia" to work. I'll confirm that a2 is in that state at this point in the test.

Once the direct call is gone, HTTPConn and HashMap are no longer used, so those imports go. What the tests should still pin down: the management test still sees kasir3 in CloudServer after the rename. The conversion test still sees B pick up kasir9 and the unit conversion on its next download, only now the rename starts from the real screens. The other tests keep their assertions unchanged. The only difference is less setup noise, and the unpaid case must keep no tier at all.